The storage "get" operation in the administration context returns one record more than the caller asks for when the source has enough records. The reported count also comes out one lower than the number of rows in the table. Callers need exactly the requested number of records, with a count that matches the rows.

Right now the loop adds a record, increments actualCount, and breaks only when actualCount is strictly greater than count. So once the source is large enough, count + 1 records land in the result. The SimpleDataTable is then built with actualCount - 1, which equals count, while the table holds count + 1 rows. The existing comments say this outright. The fix is to break as soon as actualCount reaches count, using >=, and to report actualCount itself. That way the stored count always equals the number of records copied, even when the source runs out early. Before, that early-exhaustion case also under-reported by one. I keep the null result for an empty copy.

One edge case still needs a look: a count of zero or less. The check runs after the add, so one record is still copied before the loop breaks. A test should cover a source that has more records than count, one that has fewer, an empty source, and should confirm the row total equals the reported count in each case.